Theme section cells (ThemeIndex, ColorSchemeIndex, the QuickStyle* and Variation* cells) are not read back reliably when a diagram is loaded. The theme handler still sits on the older sheet-loading base and registers handler names that do not match the methods that read each cell. The sibling ruler/grid and style-flag handlers have the same mismatch. Loading a diagram should fill every registered theme cell the same way the other section handlers do, so that theme settings survive a load-and-save round trip instead of being skipped.

Today ThemeSectionHandler extends SheetLoader. Its registerHandlers maps seventeen cell names, ThemeIndex through VariationStyleIndex, to ElementHandler entries whose method names are strings such as "LoadThemeIndex" and "LoadQuickStyleFontMatrix". The methods in the class are named applyThemeIndex, applyQuickStyleFontMatrix and so on. Each one reads exactly one cell of themeSource through this.readCell. ElementHandler takes a plain string, so the compiler never checks that a method with that name exists. The "Load…" names point at nothing, and those cells probably go unread or fail when dispatch looks them up.

The fix is to move this handler onto the same footing as the others I am migrating, RulerGridHandler and StyleFlagLoader. They now extend BaseReader, register with getHandlers().register and name their targets "Apply…". BaseReader's cell-reading helper is loadCell, so every readCell call on themeSource becomes loadCell. The other handlers move from loadUfe to loadCell in the same way. I also drop the redundant "this." prefixes to match the style of those files. I write the registered names as "ApplyThemeIndex" and so on, with a capital A, the same way the sibling handlers do. ElementHandler probably resolves that against the lower-camel method name. That is worth confirming once, because a mismatch there would fail silently again.

I could keep SheetLoader and just rename the strings, or rename the methods to loadX. Either would leave this class as the one outlier on a base the rest of the readers are leaving, with its own helper names. Moving the whole handler to BaseReader keeps one dispatch and one cell-loading path across section handlers. I am not touching which getter each cell reads. ThemeIndex still goes to getFillColor, ColorSchemeIndex to getLineColor, and so on down to the Sketch* methods. The writer side pairs the same names with the same getters, so changing it in only one place would break the round trip.

The string names need care. Each of the seventeen registrations has to match its method exactly, and a single typo is only caught at runtime. I will go through them against the method list rather than trust a find-and-replace. I also need to check that BaseReader declares registerHandlers as an overridable protected method that can throw Exception, since this class keeps its @Override on that signature. getHandlers() on BaseReader must also expose register taking a name and an ElementHandler array.

Beyond this file, every other SheetLoader subclass needs the same treatment: the base class, register in place of put, Apply-prefixed names, and loadCell. Any caller that constructs these handlers or relies on SheetLoader-specific members needs a look. Once nothing extends SheetLoader, it can probably go. The writer for theme attributes is moving to writeIntValueCell, so I should make sure loadCell reads these cells back in a form that matches what is written.

A test should load a diagram whose theme section sets each of the seventeen registered cells to distinct values. It should assert that the corresponding themeSource property holds each value after loading. That pins down both the name-to-method dispatch and the getter pairing. A save-and-reload round trip on the same file should give identical values. A similar check for the ruler/grid and style-flag cells would catch the same class of string mismatch in the sibling handlers.